Toasts in the app go through a scattered `AppConfig.showToast` helper, and it is imported from many different packages. The save/share result callback in the joy GIF screen should show its "saved to" path and "unknown error" messages through the project's common toast utility, the same way the other screens do.

Today `SaveResultCallback` imports `AppConfig` from `app.core.config` and calls `AppConfig.showToast` in two places. One call shows the saved path when `loadState` is 0. The other shows "未知错误" when the result string is "-1". Other classes pull an `AppConfig` from several different packages: `app.base.util`, `common.util`, `uikit.utils` and others. The project is consolidating on `com.jude.utils.JUtils.Toast`, so I am swapping the import and both calls here rather than keeping a per-package wrapper alive. The message texts stay exactly the same.

The control flow does not change. A share still calls `AppUtils.sendLocalImage` when `loadState` is 1, and `loadState` is still reset to -1 afterwards. The matching edits in the download adapters, crop and share subscribers, setting callbacks and other files have to go along with this one so that the old helper can be retired. I should probably check that `JUtils` is initialized with a context before any of these toasts fire. A test should confirm that a "-1" result toasts "未知错误", that state 0 toasts the path, and that `loadState` ends at -1.